The Pushwoosh integration in MainActivity calls the push library through an unclear class name, e_2, and single-letter methods. It needs to use the library's readable public API for startup registration and tag sending, so it keeps working against the current library and stays maintainable.

Today MainActivity imports com.arellomobile.android.push.e_2. At startup it builds an e_2 with the placeholder app ID and GCM sender ID and calls a(this). When a tag is set, it puts the name and value into a HashMap and calls the static e_2.a with MainActivity.instance, the map and null. These names are unclear, and nothing tells a reader which call registers and which sends tags. They are also probably tied to one specific build of the Pushwoosh jar. I'll switch to PushManager: the constructor takes the same arguments and onStartup(this) handles registration. For tags, sendTags(MainActivity.instance, tags, null) keeps the null listener.

Both calls stay inside their try/catch on Throwable, so a failure in the push library still won't crash the activity. MainActivity.instance is still assigned only after onStartup succeeds, so a tag sent before then still passes a null instance. The matching jar and any manifest entries probably need updating too, and that still needs a look. A device test should confirm that startup registers and that a tag arrives.